The search code names the view-state parameter `browse` in both `viewSearchRun` and the `SearchWatcher` class. The caller, `Main.viewSearch`, names the same value `v`. That name suggests a browse screen, not the search view whose query is being set, so it misleads readers. Rename it to `v` to match the caller. Behaviour must stay exactly the same.

`viewSearchRun` trims the field's text and stops if the screen token `q` is no longer alive or the text equals `last.element`. Otherwise it stores the text in `last.element` and in the view's `q` field, cancels any pending job, and clears `out`. The view is passed in as `browse`, and `SearchWatcher` keeps it under the same name and forwards it after its 450 ms delay. Because `Main.viewSearch` already calls it `v`, each hand-off from it changes the name, and a reader may think a separate browse object is involved. I'm renaming the parameter to `v` in the function signature, in the `v.q = s` assignment, and in the retry lambda inside the failure `emptyBox`, which recurses with the same arguments.

`SearchWatcher` needs the same rename: its constructor property and its call to `viewSearchRun`. Every call is positional, so no caller breaks. I should still check for named-argument uses of `browse` elsewhere. There is no logic change, so existing tests should pass as they are. A useful check is that typing a search still sets the view's `q`, and that retry resets `last` and runs again.